Several activities start their loaders with bare integer ids such as 2, 3, 4, 11, 15 and 16. They then match on the same literals in onLoadFinished. Nothing ties an id to its meaning, so a mistyped or reused number makes a result get dropped quietly or handled by the wrong branch. The ids should be named in one shared place so every screen refers to the same meaning.

CardDetailActivity calls initLoader with 11 for the card detail request. onLoadFinished then checks loaderId == 11 before filtering the response and inflating the content. StoreCardDetailActivity, its _back copy and AgentCardDetailActivity repeat that 11. The store detail screens also use 16 for the collect toggle. AgentCardDetailActivity carries a comment warning that 11 must match the case in onLoadFinished, or the result is dropped silently. That comment shows the fragility. I want the start site and the handler to name one constant, so the compiler ties them together. I'll use a holder, LoaderId, in the loader package next to StoreLoader, with constant fields such as LOADER_STORE_CARD_DETAIL and LOADER_STORE_UP_PROJECT.

The values have to be compile-time constants, or the switch in AgentCardDetailActivity won't compile. They should keep the numbers the literals used. StoreLoader probably dispatches on the id too, so that code still needs a look, and it should be moved to the constants as well. The same applies to MyCardActivity's 2 and OrderActivity's 3, 4 and 15. A useful test asserts that each constant keeps its old value and that no two ids collide.